The native ad view is built against helper classes with unclear names, such as an image loader entry point called b_2, a confirm-click listener c_2 that takes a numeric kind, and a SourceCtrTracker in a tracking package. These do not match the classes the rest of the ads code now uses, so the view falls out of step with them. The view should load its blurred background through Glide directly. The confirm-click overlay of Meta natives should behave as before. The close-button sizing should read and write the shared PlacementCtrTracker, so the CTR-based sizing stays consistent with the rest of the ads metrics.

Right now NativeAdView builds its blurred backdrop with a chain of single-letter calls on b_2. It passes an ImageOptions carrying CacheStrategies.DEFAULT and finishes with applyTransform(transform, true).v(blurImage). For confirm natives it wires the toggle with androidx.appcompat.widget.c_2(this, 2, viewToggle), where the meaning of the 2 is unclear from the call site. For CTR sizing it asks a SourceCtrTracker for isFirstShow, isIntervalActive, getPoint and setPendingCount. The tracker the metrics package actually provides is PlacementCtrTracker, and none of those four names exist on it. Its API is markClaimed, isClaimed, getEventCount and setEventCount, and all of them now take a nullable AdSource, so getAdSource() can feed them directly. Its companion also exposes lazyInstance, which is exactly what the existing `sourceTracker = SourceCtrTracker.lazyInstance` line expects.

I want to keep the body of this large class untouched wherever I can, so I'll use import aliases. PlacementCtrTracker imports as SourceCtrTracker. LazyValue imports as LazyRef, alongside the plain LazyValue import. MarginLayoutParams imports as AdLayoutParams, and the close-button listener interface imports as CloseButtonSizeHandler. The alternative is renaming every use site. That would touch far more of the class than the actual problem, and it would make it harder to see which lines carry a real behavioural change. The tracker method calls are different: the semantics moved, not just the names, so those calls get edited explicitly. isFirstShow becomes markClaimed and isIntervalActive becomes isClaimed. getPoint and setPendingCount become getEventCount and setEventCount, both at the pendingPoint write and in the CTR_BELOW_TARGET and following branches.

One thing I need to be careful about is that markClaimed is not a pure query. It creates the entry if absent, and a first claim on an unseen key succeeds. Because isActiveInterval is read through isClaimed immediately afterwards, the order of those two lines decides what isActiveInterval sees. I'll keep the order as it is and make sure a test records the values on a first show and on a repeat show. In the ctrCategory branches the event count is read and then written straight back. That is harmless but worth knowing when checking the tracker's state.

For the blur, I'll use plain Glide: with(context), asBitmap, load(drawable), then apply RequestOptions with DiskCacheStrategy.AUTOMATIC as the nearest match to the old default strategy. The transform goes through transform(transform) and into(blurImage), and the old boolean flag on applyTransform has no counterpart. BlurTransformation and BlurOptions now come from app.ads. I still need to confirm that BlurTransformation is a Glide bitmap transformation, or this won't compile. The radius of 25 and sampling of 0 stay as they are, and the surrounding try/catch still swallows failures, so a bad drawable leaves the backdrop empty rather than crashing.

For the confirm toggle, ConfirmClickListener takes the view and the overlay, and on click it removes the overlay from the ad view. That matches the first-click-only-dismisses behaviour, and it drops the opaque kind argument. It expects a FrameLayout, so I need to check that viewToggle is one at this point.

Tests should pin several things. The first is that the backdrop request uses the AUTOMATIC disk strategy with the blur transform attached. The second is that one click on the confirm overlay removes it from the view. The third is that pendingPoint ends up as the tracker's event count for the unit and source. The fourth is that in branches 1 and 2 the size comes from getEventCount through edgeDpForPoint. The last is that markClaimed returns true for a unit and source the tracker has not seen before.